The activity screens look up their views by fetching each one as a plain `View` and then casting it to the concrete type, such as `BaseBannerAd` or `MaterialToolbar`. That pattern is noisy, and it clutters the imports. The lookups should request the expected type directly, with the same behaviour and less boilerplate.

Right now `YoutubeDetailActivity` calls `findViewById<View>(R.id.banner_ads)` and then casts the result with `as BaseBannerAd`. It does the same for the toolbar with `as MaterialToolbar`. Since `findViewById` is already generic, I can pass the target type as the type argument and drop the cast. Once I do, `android.view.View` is no longer referenced here, so its import can go. I should still check that nothing else in the file uses `View` before deleting it. The same pattern appears in `YoutubeListActivity`, `SubThumbListActivity` and `BrowserActivity`, so I'll tidy those the same way.

One edge case: if the id is missing, the old non-null cast threw. With the new form the result is a platform type, so a null may only surface later, when something dereferences it. The layouts should keep these ids, so behaviour ought not to change. No new test seems needed. Compiling and launching each screen to confirm the toolbar and banner still bind should be enough.